The membership snapshot still takes a signed-out or no-membership account's features from the starter set, and reads quotas by raw key indexing. Both lookups should follow the membership model's current rules, so feature and quota answers agree across the app.

Today the feature check looks at the active sources and asks whether any of them lists the key. Only when there is no membership does it fall back to CommercialMembershipV2.starterFeatures. The limit resolver and the plain quota getter both index src.quotas[key] directly. The resolver keeps only values in 1..8 and caps sources outside cohort "v2" at the fallback. The getter returns the first value found among the active sources. The no-membership default should be the basic feature set, so I am pointing the fallback at basicFeatures. For quotas, I am routing both readers through quotaFor(key) rather than map indexing. That way any key handling the quota type does is probably applied the same way in both places, and the two readers cannot drift apart.

I am keeping the active-source filter, the 1..8 bound and the cohort cap exactly as they are. Other places that still read starterFeatures or index quotas directly need a look. A test should cover three things. First, a null membership answers from basicFeatures. Second, an active source with an out-of-range quota is ignored. Third, a non-"v2" source is capped at the fallback, and both quota readers return the same value for a key.